RenameDialog and several other dialogs refer to styles, drawables, layouts, strings and view ids by hard-coded numeric values. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which theme or background is meant. Every such reference should point to the named resource.

RenameDialog builds its Dialog with the style 2131886311. It sets the root container's background with setBackgroundResource(2131231091). The cancel and save buttons are built with 2131230809 and 2131230810 as their background drawables. These are raw generated ids. They only work while aapt happens to assign the same numbers. A new resource or a change of build can shift them, and then the dialog picks up the wrong style or drawable, or crashes on a missing resource, with no compile-time error. The names are R.style.BottomInputDialog, R.drawable.bg_bottom_dialog, R.drawable.bg_dialog_btn_cancel and R.drawable.bg_dialog_btn_save. I map each number to its name and reference the name through the R class.

This file's package is com.nortarex.voice…, but the generated R lives in com.quavavo.voice. So I need an explicit import of com.quavavo.voice.R, and I should confirm that those four resources exist there. The same cleanup applies to SmsCodeDialog and BuyVipDialog. Those two also hold numeric styles, layouts, strings, mipmaps and click ids. The ids in the when branches should become R.id constants. Behaviour must not change. A useful check is to open each dialog and confirm the same theme, backgrounds and button handling as before.